The newer networking code asks HeaderRegistry whether a status code is an error or an auth error, and whether a uri is the platform-wide lanmetra://sap deep link. It uses names the class doesn't provide, so it can't compile. Those checks should answer under those names, exactly as today's checks do.

HeaderRegistry already has these answers. isErrorCode returns true for a response code of 400 or higher. isAuthError covers authentication failures, and I still need to check its exact condition. isLanmetraUri accepts a non-null uri with the "lanmetra" scheme and host "sap". isSapUri is its counterpart for the app's own scheme, "sapjf2q5k", with the same host. The callers being written around the new HttpCallback-based downloader probably phrase things in terms of status codes and deep links, so they reach for isErrorStatus, isAuthErrorStatus and isSapDeepLinkUri.

I could rename the existing methods, but other code probably still calls the old names, and I'd have to check every caller. Instead I'll add thin static aliases that only delegate. That keeps one definition of each rule, so the two names can't drift apart. Null uris still give false through isLanmetraUri. A short comment will set the deep-link check apart from isSapUri. A test should confirm each alias agrees with its original: 399 against 400 for isErrorStatus, the auth codes for isAuthErrorStatus, and for isSapDeepLinkUri a null uri, a lanmetra://sap uri, and a uri with the app's own scheme.